The model class for a session's linked documents is named `SessionReference2`. The name is unclear and does not match the `sessionDocuments` field of `StockSession` it lives in. It should be renamed `SessionDocument` everywhere it is used, including the receipt line mappers. Callers and readers then see one consistent name, and mapping and parcelling behave exactly as they do now.

`ReceiptLineMapper` turns each element of a `List<SessionReference2>` into a `BulkTransferDocument`. `toReceiptLine` returns null for null input, and `toReceiptLines` keeps null entries but throws on a null list. The type name has an unclear numeric suffix and does not match the `sessionDocuments` list it sits in. Since the class itself is being renamed to `SessionDocument`, I only need to update the import, the parameter types of both methods, and the loop variable type here. I am not adding an alias or a deprecated subclass, because that would keep two names alive for the same parcelable.

The same swap is needed in `ReceiptLineReverseMapper`, `ReceiptReverseMapper`, and `StockSession`'s field, getter, setter and parcel read. Any other references in the project still need a search. The Gson `@SerializedName` keys and the parcel field order stay the same, so the JSON and parcel formats are unaffected. A test should check that the null-input, null-element, and null-list behaviour of `toReceiptLines` is unchanged, and that a round trip back through `toModelLines` preserves the three reference fields.